The ask-popup activity no longer lines up with the shared helpers the other call screens use. It imports bitmap, interpolator and contact-lookup helpers from old, scattered packages. It calls the shimmer placeholder and the button animator through names that are unclear or no longer exist. It also wires the message list's removal callback through an outdated adapter field. The screen should build against the same shared helpers as the call-info sheet and the incoming-call overlay. The ad placeholder should shimmer while loading, and the block, add-contact, SMS and call buttons should give press feedback and route taps to the popup's action handler.

Right now AskPopupActivity pulls BitmapUtils, InterpolatorConstants and ContactResolver from the old contacts, interpolators and lookup packages. It starts the ad shimmer through an unclearly named c() method. For the four action buttons it runs prepare/start/animate, then setInterpolator, setOutInterpolator and setAnimationListener. The sibling screens (CallInfoDialogFragment, PopupService) are moving to app.util, app.motion and app.contacts, and to one ViewAnimator in the animation package. Left as is, this activity is the odd one out, and its calls probably no longer resolve. I'm following the same pattern the other screens use rather than keeping local wrappers for the old names. That keeps one press-feedback behaviour across every call screen.

ViewAnimator now works in two steps. applyScale, applyPushDuration and applyReleaseDuration set the shrink factor and the timings, and the two interpolator setters take accelerateDecelerate. Then setOnClickListener binds both the PopupActionClickListener and a touch listener to each view. The touch listener reads the fields when an event arrives, but its documentation asks that the apply calls come first, so I keep that order. Null views are skipped, which matters if any of blockBtn, addContactBtn, smsBtn or callBtn fail to inflate. The touch handler returns false, so the click still reaches the listener. For the shimmer I use the library's public startShimmer(). I still need to check that ContactAdapter2 exposes its removal callback as listener and that app.motion.InterpolatorConstants has accelerateDecelerate.

The surrounding try/catch blocks stay as they are. A test should pin down three things. After onCreate, the shimmer container is running. Each of the four buttons has the popup action listener, and a press shrinks it to 0.89 over 50 ms, springs back to 1 over 125 ms on up or cancel, and still delivers the click. Finally, the message adapter's listener is the activity, so removing a message reaches it.